TimedRequestSource, and classes like it, still depend on the Kotlin standard library's kotlin.jvm.internal.Intrinsics class for parameter null checks. That ties plain Java code to a Kotlin runtime internal. The checks should rely on the project's own null-check helpers, with the same behaviour and argument names.

Today subscribe in TimedRequestSource reads type, channelId and timestamp. It runs Intrinsics.checkNotNullParameter on the source (with an empty name) and on the emitter, builds an EmitterResultCallback, and calls Objects.requireNonNull on the schedulers. It checks the callback, clears the schedulers' cache, and hands a ScheduledUpdate to dbScheduler. The only Kotlin dependency is the Intrinsics import. I route the three checks through NullChecks.checkParameterNotNull instead and drop the import. The name strings stay exactly as they are, "", "emitter" and "callback", so any failure message keeps the same argument name. The order of checks and side effects stays the same, and Objects.requireNonNull stays because it is already plain Java.

Sibling classes make the same move but call differently named NullChecks methods (checkParameter, checkNotNullParameter, checkParameterNotNull). I still need to confirm that every one of those names exists on NullChecks and throws the same way. A test should cover three cases: a null emitter throws, naming "emitter"; a valid call clears the cache; and it schedules exactly one ScheduledUpdate with the given channelId and timestamp.